The rule for whether two players are linked (same club, or same non-empty nation) is written out twice: once in chemBetween in DraftRepository and once inside chemistryMultiplier. The two copies can drift, so the pairwise chemistry score could stop matching what the multiplier counts. There should be one definition that both use.

Right now chemBetween returns 100 when a.teamId equals b.teamId, or when a.nation is non-empty and equal to b.nation. Otherwise it returns 0. Its doc comment says it matches "the links chemistryMultiplier counts". That promise holds only because chemistryMultiplier's pair loop repeats the same condition by hand. If anyone edits one copy, say to drop the empty-nation guard or add a new kind of link, the UI's pair chemistry and the betting multiplier quietly disagree.

I'll pull the predicate out as a top-level linked(a, b) in app.betting, next to chemistryMultiplier. The multiplier already owns the concept, so it is the natural home. Then both call sites use it, and chemBetween needs an import of app.betting.linked. I'm keeping the 100/0 scale and the multiplier formula as they are. Tests should cover these cases: two players with empty nations on different teams are not linked, same team with different nations is linked, and matching non-empty nations are linked. They should also check that chemBetween and the link count in chemistryMultiplier agree on the same pairs.